The generated JSON adapter for VerificationWithStringPasscodeCompleteInfoV1 calls helpers whose names are unclear: classes imported from com.dalrolio.android.bw and com.dalrolio.android.dw, and methods like c.m, c.g, c.c_3, writer.c, writer.j and writer.h. Nobody can tell what a failure or a write step does without chasing those helpers. The adapter should use Moshi's own JsonWriter and error-helper API under their real names and keep exactly the same parsing, validation and output. Readable adapters matter because many model adapters follow this pattern and need to be maintained alongside Moshi.

Today the adapter imports `l` from com.dalrolio.android.bw and `c` from com.dalrolio.android.dw, and every significant call goes through them with short names whose meaning is unclear. In `fromJson`, a null from `stringAdapter` for `sessionId` or `passcode` throws `c.m(...)`. After the object ends, a still-null required field throws `c.g(...)`. The reflective constructor lookup passes `c.c_3` as its final parameter type. `toJson` drives the writer with `c()`, `j(name)` and `h()`. From how they are used, these are Moshi's unexpected-null and missing-property errors, the default-constructor marker, and begin-object, name and end-object on a JsonWriter. The names hide all of that.

I want the adapter to talk to Moshi directly. I will import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Then `c.m` becomes `c.unexpectedNull`, `c.g` becomes `c.missingProperty`, and `c.c_3` becomes `c.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `writer.c()`, `j` and `h()` become `beginObject()`, `name` and `endObject()`. Each replacement keeps the same arguments, property name, JSON name and reader, so the exceptions should carry the same information as before.

I will bring the imports in under the aliases `l` and `c` instead of their plain names. The rest of the file probably still refers to `l` and `c`, for example the writer parameter type in `toJson`. The aliases let those references resolve without a rewrite, so only the call sites that need real method names change. The sibling adapters use the same aliasing: `JsonWriter as l`, `Util as c`. Staying consistent with them keeps the migration mechanical. Expanding every alias to its full name would be tidier but would touch far more lines across many files. Keeping the short-named wrappers is the option this task exists to remove.

The behaviour that must not shift is subtle. The mask check against `0xffffff83.toInt()` decides between calling the primary constructor directly and going through the synthetic constructor. That check and the null-for-absent-field convention stay as they are. `DEFAULT_CONSTRUCTOR_MARKER` must be exactly the type the Kotlin synthetic constructor expects, or `getDeclaredConstructor` will fail at runtime rather than at compile time. I have to be sure it is Moshi's marker and not a lookalike. Required fields are still checked before `newInstance`, so a missing `session_id` fails with its JSON name before the constructor is invoked. On output, the seven names are still written in the same order. Per the existing comment, optional fields are always emitted, with null values going through `nullableStringAdapter`.

The same rewrite is needed in the other generated adapters: GetConversationDetails200Response, NotificationItemV3, GetProjectAvailabilitiesV1Response and the rest. Some also need `JsonReader.b` changed to `JsonReader.Options`, `moshi.c` to `adapter`, `o.e` to `newParameterizedType`, `o.c` to `getFieldJsonQualifierAnnotations`, and the overridden `a` to `fromJson`. Once every adapter is migrated, I still need to check whether anything depends on the bw and dw helpers. If nothing does, they can probably be removed.

Tests should pin down several behaviours:
- A round trip of a fully populated object is unchanged.
- An object missing `session_id` throws a JsonDataException naming `sessionId` and `session_id`.
- An explicit null `passcode` throws the unexpected-null error, not the missing-property one.
- When some optional fields are absent, the defaults come through the synthetic-constructor path.
- `toJson` writes all seven keys in order.